The CBOR map node type is being consolidated under a single class name, MapNode, and the old name is going away. This file still casts decoded items to the old map type in several places. These are the root descriptor map, the tagged HD-key map (tag 40303), the address map and the EC-key map. As a result it no longer lines up with the decoder that now produces map items. The parsing logic should keep behaving exactly as it does today.

In ComposeUtils, the parsing path first calls root.getClass() so that a null root throws a NullPointerException before any cast. It then casts the root to the old map class and reads its entries list. Inside the loop over keys it casts keyItem the same way in three branches. One is the HD-key branch, reached when the first tag number is 40303L. The others are the address branch and the fallback EC-key branch. Each of these only reads .entries and walks the pairs. The codec now builds MapNode from its decoded entries. Keeping casts to the old name would either fail to compile or throw ClassCastException on every map once that name stops being the produced type.

The simplest fix is to retarget each cast to MapNode and leave the loops, indices and null checks as they are. MapNode still exposes entries as an ArrayList, so nothing else needs to change. I would rather not reach for the getB accessor here, because direct field access matches the other parsers being updated alongside, such as ComposableLambdas, KeyInfoParser and MnemonicUtils. The other casts across the project are being updated in the same sweep. A test should decode a descriptor holding tagged HD keys, address data and EC keys, and check that the same keys come out. It should also check that a null root still throws.